The header comment of the assistant chat test still calls the feature "Job 9", an internal numbering label that tells a reader nothing. It also has one line that runs far past the width of the other lines. The comment should describe the test plainly and stay readable.

The file header opens by calling this "Job 9 (assistant chat)". That label probably depends on a task list that readers of the test file do not have. The feature name alone says what is being exercised. One line of the comment also packs the verdict badge colour, the reopen-with-Room check and the start of the clear action into a single overlong run. I want to reflow that text so each line stays near the width of the others. I do not want to drop any of the behaviours it lists.

I am keeping the substance exactly as it is, only reworded and rewrapped. That covers the greeting with no verdict badge, the scam message that opens the alert screen with its full description including the link's slashes and question mark, and the badge keeping its level's colour. It also covers persistence across reopening, the clear action, and the error text when the backend is stopped. This is comment-only, so the test behaviour does not change. Other files that use the same numbering probably need the same cleanup, and that still needs a look.